The data-binding classes for several layouts, including the read-exit book recommendation dialog in the bcommon module, refer to their layout resources as R$layout.<name> and import the nested class by its binary name. Source code cannot refer to a nested class that way, so these binding classes probably fail to compile or resolve against the module's R class. The bindings should refer to their layouts in the normal source form, with the same layout ids and unchanged behaviour, so the modules build cleanly.

BcomonDialogOperationReadExitBookRecBinding imports com.dz.business.bcommon.R$layout. It passes R$layout.bcomon_dialog_operation_read_exit_book_rec to ViewDataBinding.bind in the deprecated bind(View, Object) method. It passes the same id to ViewDataBinding.inflateInternal in both deprecated inflate overloads. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class literally named R$layout. The generated R class has a nested layout class instead, so the reference probably does not resolve, and the lookup gives nothing useful at runtime either.

The fix is to import com.dz.business.bcommon.R and write R.layout.bcomon_dialog_operation_read_exit_book_rec. I could instead import the nested class as R.layout and write bare layout.<name> calls. I won't, because qualifying through R matches what the rest of the data-binding code expects and reads the same in every module. Method signatures, casts, and the bind/inflate argument order stay the same. Only the way the resource id is named changes, so the same layout inflates as before.

The same pattern occurs in other binding classes. In the main module these are MainOcpcBookDialogBinding, MainUpdateAppDialogBinding and MainUpdateAppNoWifiDialogBinding. In the reader module they are ReaderPayWayCompBinding and ReaderTopStatusCompBinding. Each needs the same rewrite against its own module's R class, and a project-wide search for R$ is worth doing to catch any left over. The edge to watch is that each binding imports the R of the module that owns its layout, because importing the wrong module's R would still fail or point at the wrong id. A test should check that each module compiles, and that inflate followed by bind on each binding produces the expected binding type from its layout.